The pay-per-view controller keeps its map of in-flight requests as a plain, unsynchronized map. It is probably touched from both the request thread and callback threads, so concurrent access can corrupt it or lose requests. Access to it should be thread-safe.

In the controller's setup, activeRequests is created as a bare HashMap, next to pendingRequests, and a separate requestThread is started right there. So the map is probably read and written from more than one thread: the request thread issuing work, and the connection listener callbacks completing it. A HashMap gives no guarantees under concurrent puts and removes, which can show up as lost entries or exceptions. That is the likely cause of flaky request handling.

The smallest fix is to wrap the existing map with Collections.synchronizedMap, which needs only a new java.util.Collections import and leaves every call site unchanged. A ConcurrentHashMap would be the other obvious choice. I am wary of it because it rejects null keys and values, and I have not checked every put. The synchronized wrapper does not cover iteration, so any loop over activeRequests' keys or values still needs a look, and probably a synchronized block on the map. pendingRequests is a plain ArrayList with the same exposure, and it needs the same review. A test should put and remove requests from two threads at once and check that no entry is lost and no exception is thrown.